The spawn-level effect of the two lure flutes is backwards. Today the White Flute raises the levels of wild Pokémon spawning near the player and the Black Flute lowers them. In the games it is the other way round: the Black Flute brings stronger wild Pokémon and the White Flute brings weaker ones. The flutes should be swapped so that players who know the games get what they expect. The spawning test should check the Black Flute.

When SpawnInfoPokemon builds the wild Pokémon, it adds config.getLureFluteLevelModifier() if the party's lastWhiteFlute is within getLureFluteDuration() seconds. It subtracts the same amount if lastBlackFlute is within that window. That is the reversed mapping. I mean to swap the two timestamps in that expression and correct the Javadoc to match. Renaming the fields or swapping which flute writes which timestamp would touch more code, and probably each field is meant to record when that named flute was played. The clamp to the party's highest level plus ten still applies after the flute adjustment while that level is below 40. Playing both flutes still cancels out.

The level test in SpawningTest already holds the raised case. With a level 40 Pokémon, wild levels reach 60, and after the flute is played they reach 70. So the test must now use the black_flute item, and its cleanup must reset transientData.lastBlackFlute to 0 rather than lastWhiteFlute. Otherwise the boost would leak into later tests. The test's comment should name the Black Flute. It may also be worth checking other tests and item tooltips that describe the flutes.